The app's screens, including the home screen, inherit from a base class known only as `m` from package `c.b.a`, whose meaning is unclear to anyone reading them. They should extend AndroidX `AppCompatActivity` directly, so the activity hierarchy is readable and maintainable, with no change in behaviour.

Today `MainActivity` imports `c.b.a.m` and declares itself as extending `m` while implementing `View.OnClickListener`. The other screens do the same: `Games`, `movies`, `tv_shows`, `splash`, `first`, `setting`, `LastActivity`, `privacyPolicy`, `serial_details` and `TXactivity`. What `m` is cannot be told from its name, so every reader has to look it up. The clear choice is to point each screen at `androidx.appcompat.app.AppCompatActivity` by name. I won't add a project-local base class or keep the short alias. Neither would carry any logic, and both would keep the indirection this work is meant to remove.

The class body of `MainActivity` stays the same: its fields, the `View.OnClickListener` implementation and the ad handling. Only the import and the `extends` clause change. Before I switch, I still need to check three things. First, that `m` really behaves like `AppCompatActivity` and does not override something these screens rely on. Second, that the appcompat dependency is declared in the build. Third, that the manifest themes are AppCompat-compatible, so the activities start without errors.

This has to happen in all the activities together. If any file is left on `m`, the naming stays mixed and the old type is still needed. A test should check that the project compiles and that each screen still launches. It should also check that `MainActivity`'s tile clicks still route through the ad manager or open the details screen at once, exactly as before.